Saving edited equipment parameters in the settings screen has two problems. The edits are written into the live equipment object before the save is even attempted, so a failed save still leaves the screen's in-memory equipment holding values that were never persisted. The background thread used for each save is also only shut down from the UI side after the result comes back, so its lifetime depends on the UI thread. We want the in-memory equipment to change only when the save succeeds. We also want each save's worker to finish on its own once it has reported its result.

Right now the save Runnable calls BindingUtils.setEquipmentParams on mEquipmentObject itself and only then takes copy() and passes that copy to EquipmentAction.Instance.saveEquipment. The copy carries the edits, but so does the original, whatever the outcome. If saveEquipment returns an empty name, isUpdate stays false and the UI handler does not call back(). The fragment's mEquipmentObject is already mutated by then, so the screen shows unsaved values as if they had been applied.

The fix is to take the copy first and apply the params to editDCEquipment only. The same params go onto mEquipmentObject in the UI handler, inside the isUpdate branch, just before the success message and back(). Doing it there keeps the mutation on the UI thread and makes it depend on the result. Another option is to write into the original and roll back on failure. I'm not taking it: that needs a snapshot of the old params, and the copy-then-edit order already gives that isolation for free. One thing I still need to check is that copy() is deep enough that setEquipmentParams on the copy does not reach shared sub-objects of the original.

For thread lifetime, the handler currently quits the looper, interrupts the thread, and nulls it after any message, for any msg.what. I'd rather the worker call Looper.myLooper().quit() right after it sends its result, so the thread ends itself and the handler only clears the reference. onDestroy still has to cover a save that is still running. There I'll call HandlerThread.quit() directly instead of getLooper().quit(). getLooper() can block until the looper exists, and the thread may already have quit itself. The interrupt stays. A second save started before the first message arrives would overwrite the field, which is the same as today.

Tests should check three things. A failed save (empty returned name) leaves mEquipmentObject's params unchanged. A successful save updates them and navigates back. The worker thread has terminated after the result message without the UI handler stopping it, and destroying the fragment mid-save does not throw.